The pincode step of the mATM EMI purchase flow no longer fits the rest of the app. It reads its arguments through an unclear accessor and calls API methods by names that don't match the API interface. It passes a user field instead of the login session, opens the next screen into a container id the activity doesn't use, and looks up close controls that aren't in the success dialog layout. The screen should read its plan arguments, look up the pincode, submit the EMI order with the current session, and close its success dialog cleanly.

Right now the fragment reads "days" and "amount" through `s4U4Plputn()`, an accessor whose purpose is unclear. The standard fragment argument accessor is `requireArguments()`, and I want that instead. It fails loudly if the bundle is missing, and that is fine because the previous screen always sets arguments. The pincode lookup calls `getPincodeDetails` on `ApiClient5`. The order submission calls `submitDetails` on `ApiClient2` and passes `MainActivity.userId`. The next screen is committed with `zZafUN09Q9` into `R.id.flContainer`. EmiPlansFragment, which comes just before this screen, is being aligned at the same time. It moves to `getApi()`, `ApiConstants.tokenSixth` and `MainActivity.loginSession`, and uses `replace` into `R.id.container`. This screen should follow the same conventions so the flow is consistent and the back stack works across both steps.

I'll switch the pincode call to `fetchPincodeDetails`. The order call becomes `submitMatmEmiOrder`, and it takes `loginSession` instead of `userId`. The comment there matters: the arguments are positional, in the order holder name, city, pincode, state, days. So I'll keep that order exactly and check it against the API method's parameter list. The transaction becomes a plain `replace` into `R.id.container`, and it keeps the "AePs" back stack entry.

The success dialog looks up two close controls. If either id is missing from the dialog layout, `findViewById` returns null and `setOnClickListener` throws. So I'm pointing them at `R.id.btncancel` and `R.id.ivCross`, and I still need to confirm those ids exist in that dialog's layout with the right view types (TextView and ImageView). Both controls should still lead to a fresh home screen.

A test should check that the fragment reads "days" and "amount" from its arguments, and that "days" is forwarded as the last submit argument after holder name, city, pincode and state. It should check that the session value, not a user id, is what gets sent. Finally, it should confirm that the next fragment lands in `R.id.container` with the "AePs" back stack entry, and that the success dialog opens without a null control.